In ReferralCodePresenter, the parameter of setUserInvitedCode is called userCode, which suggests it is the user's own code. What it actually carries is the invitation code the user types in. The name should say that, so callers and maintainers don't mix the two up. Behaviour must stay the same.

Today setUserInvitedCode(String userCode) hands its argument straight to mModel.setUserInvitedCode. It composes with RxHttpReponseCompat.compatResult2 and receives an Optional<EmptyBean> through a ProgressSubcriber. Nothing checks or changes the string on the way. The name is the only problem. "userCode" sounds like the current user's own referral code, but the method sets the code of the person who invited them. I'll rename the parameter to invitedCode so it matches the method name and the model call.

This is purely a rename. The call chain, the compatResult2 composition and the Optional handling all stay exactly as they are, and no signature type changes. Other presenters in the project are getting the same kind of parameter renames at the same time. The matching parameter in the model and contract for setUserInvitedCode probably needs a look so the names agree. No new test is needed beyond confirming the string still reaches the model unchanged.